The exchange dialog in `ExchangeMineFragment` is built through an import alias, `CustomAlertDialogBuilder`, that makes the stock appcompat `AlertDialog.Builder` look like a custom class. Readers are misled. The code should use the builder under its real name, and the dialog's behaviour must not change.

Right now the fragment imports `androidx.appcompat.app.AlertDialog.Builder as CustomAlertDialogBuilder` and uses that alias once, to build the dialog. It sets a custom title, the layout view and a "兑换" positive button with a null listener. The "Custom" prefix suggests a project-specific builder that doesn't exist, and a reader has to find the import to learn it is just the appcompat one. I'll drop the alias and write `AlertDialog.Builder(requireActivity())` directly. The builder chain stays exactly as it is.

The risk is in which `AlertDialog` that name resolves to. It has to be `androidx.appcompat.app.AlertDialog`, probably already imported elsewhere in the file, and I still need to check that. If it resolved to `android.app.AlertDialog`, the dialog would quietly lose appcompat theming, and a method like `setView(View)` could behave differently on older API levels. Nothing else should need to change. A check should confirm that the dialog still opens with the centered custom title, the layout and the "兑换" button, styled as before.